The cash-out success screen's view model no longer fits the shared view-model base. That base now wants a mutable state flow under one common name and seeds its initial state through a factory method. It no longer takes an overridden view-state property. This screen should match the other cash-out and transaction-history view models so it builds again. Its behaviour must stay exactly the same.

Today `CashOutAdvanceSuccessViewModel` overrides a `viewState` property that it builds from the nav args (header, description, CTA text, `areAnimationsFinished = false`). It also overrides `mutableViewState`, seeded from that value, and exposes `state` through `stateIn`. The base class has moved to a `mutableState` property plus a `createInitialState()` hook, and sibling view models such as `TransactionHistoryViewModel` and `CashOutSignupEditPaydayViewModel` are being moved the same way. My plan is to keep the `viewState` value but make it a plain property, have `createInitialState()` return it, and rename the flow to `mutableState`. That way the base class and the flow both start from the same instance. I also need to update the doc comment and the `OnFirstAnimationComplete` handler, which sets the flag through the flow.

One detail is ordering. `createInitialState()` reads `viewState`, so if the base calls it during construction, before the subclass initialises, it would get null. That probably needs a look. The edit-payday view model uses the same pattern, so I'm following it. A test should check that the initial `state` matches the args-built values. It should also check that repeated animation-complete events leave `areAnimationsFinished` true.